Single-argument callbacks in the photo picker and share flows are typed as a project-local one-argument callback type, while the code around them uses Kotlin's standard function types. The person photo picker even has to convert its incoming callback before using it. Every such callback should use the standard Kotlin one-argument function type, so callbacks pass through unconverted and the signatures agree.

Today ActionInvoker's default branch casts callbackC to functions.Callback1 before handing it to UiHelpers.CallbackContent. Callback1 is the odd one out: zero-argument callbacks already use kotlin.jvm.functions.Function0. The picker entry point takes its onAddImageUri as an a5.k_2 and has to wrap it with Callback1.of before giving it to UriResultCallback and NonNullUriCallback. That mismatch is the root of the problem. I could keep Callback1 and add more adapters, but that only spreads the conversion. Switching to Function1 everywhere lets the same object go straight through.

In this file the change is small. I swap the import and the cast. Callback2 stays as it is. UiHelpers.CallbackContent's parameter has to become Function1 as well, or the call will no longer compile. It probably still needs a look. ComposeBlock, ScreenContent, PickerContent, the camera callbacks and TryOnUtilsKt.ShareSection move together with it. A test should check that a Uri from the gallery or camera reaches the original callback, and that a null Uri is never passed on.